Moving a bill that has already been paid to another pay month corrupts the monthly receivables figures. The old month loses the amount from its outstanding sum rather than its received sums. The new month records it as unpaid. The receipt rows stay tied to the old month, so cancelling the receipt later reverses the wrong month. Cancelling a receipt on a bill that is not paid also reverses sums again. Marking a bill as received can leave its transaction open if something fails partway. Monthly totals, received sums and states should stay correct through all of these operations.

Start with the pay-month change. Today it subtracts the bill's `getAllPay()` from the old month's `allMoney` and from its `noReceivedMoney`, whatever the bill's paid state. The new month then only gains `allMoney` and `noReceivedMoney`, and a state of "2" is dropped to "1". That is right for an unpaid bill. For a paid bill (`isPayed` equal to "1") the amount sits in the old month's `receivedMoney` and `realReceivedMoney`, not in its outstanding sum. So the old month ends up with a shrunken or negative outstanding sum and an inflated received sum, and the new month claims money is outstanding that was already collected.

I branch on the paid state once and use that flag on both sides. For a paid bill, the old month loses `allMoney`, `receivedMoney` and the bill's `realReceivedMoney`. The new month gains the same, whether it is freshly created or already exists. A new month built for a paid bill starts with zero outstanding and the bill's amount as received. Because a paid amount can push a month anywhere between unpaid and fully received, I recompute the state with `ErpCommon.computMonthInfoState`. The old month is recomputed after every move, because losing either kind of amount can change it. The unpaid path for an existing month keeps setting the state directly, as the comment there explains. An existing month may have no `realReceivedMoney` yet, so I treat a null there as a plain assignment instead of adding to it.

Fixing the sums alone is not enough. The receipt rows in `SellReceiveMoneyList` with `receiveType` '1' carry their own `monthInfoId`. Cancelling a receipt probably uses those rows to find the month to reverse. If they keep pointing at the old month, a later cancel takes the received sum out of a month that no longer holds it. So for a paid bill I load those rows by `receiveId` and point them at the bill's new `monthInfoId`. This happens after both branches have set `po.setMonthInfoId`. I should check whether other receive types need the same treatment. I am keeping the change to type '1', which matches the receipt rows this flow writes.

The cancel method clears `isPayed`, `receiveMan` and `receiveTime` and presumably reverses the sums, but it never checks that the bill was paid. A second cancel, or a cancel on a bill never received, would reverse sums that were never added. I add an early guard: if `isPayed` is not "1", end the transaction without committing and return "1". I need to check how callers read that return value, so the no-op gets reported sensibly instead of looking like success.

The receive method begins a transaction and only ends it on the two explicit branches. Any exception before them, from the lookup, the month update or `ClientAccountantCommon.reduceClientMoney`, leaves the transaction open. I wrap the body in try/finally with an `ended` flag. The flag is set just before each explicit `endTransaction` call, so the rollback branch that throws `FindDataException` is not ended twice. The finally block rolls back only when neither branch ran. I chose this over catching and rethrowing because it leaves the existing exception types untouched.

Tests should cover:
- Moving a paid bill into an existing month and into a month that does not exist yet. Check `allMoney`, `receivedMoney`, `noReceivedMoney`, `realReceivedMoney` and state on both months, and that the receipt rows now carry the new month id.
- Cancelling that receipt afterwards. The new month should be reversed and the old one left alone.
- Moving an unpaid bill, which should behave as before.
- A second cancel, which should leave the sums unchanged and return "1".
- An exception thrown during receive, which should roll back and leave no open transaction.